The doctor-answer detail screen in the Q&A section is out of step with the shared list and screen setup that other screens are moving to. Each time its setup effect runs, it initializes, reloads the answer and registers the finish callback again, even when the answer is already loaded. Its navigation-bar action goes through the screen's view model instead of the app's common report flow. The screen should load the answer only once and close if that load fails. The action should report the answer only after the user is verified, then close the screen.

Right now `OldScreenSideEffect(viewModel)` calls `initialize()`, then `loadData()`, then `setFinishCallback(onFinish)`. Loading and the finish hook are separate steps, and nothing skips the load when data is already there. Other screens, such as the event ranking screen, are replacing `loadData()` with `initDataListIfEmpty()`. I want this screen on the same path. I'll call `initDataListIfEmpty(onFinish)` and pass the callback straight in, so a failed first load closes the screen and a repeat run of the effect does not refetch. I'm assuming the list base class has an overload that takes the finish callback and no longer needs a separate `initialize()`. I still need to check that overload and confirm the view model's setup now happens inside it.

The trailing action currently calls `viewModel.handleAnswerAction(selectedAnswer)` with a completion that calls `onFinish`. I'm routing it through `NetworkHelper.reportAfterVerified(context, selectedAnswer)` with the same completion. The name suggests it checks the user before it sends the report, and it needs a `Context`. So I'll read `LocalContext.current` once at the top of the composable rather than inside the lambda. Keeping the handling in the view model would mean duplicating the verification step there, and the shared helper already owns it. I need to confirm the helper accepts the type of `selectedAnswer`, including when it is null, and that it calls the completion only on success.

`moreContent` no longer fits `QnaDoctorAnswerContent`'s parameter directly, probably because its declared type widened. I'll pass `moreContent as? ContentMore`, so anything that isn't a `ContentMore` reaches the content as null. The content must then handle null the same way it handles a missing more-section. A test should cover three things. First, the effect runs the initial load once and does not refetch when it runs again. Second, a failed load calls `onFinish`. Third, tapping the action calls `onFinish` only after the verified report completes.